The DAO method that overwrites a chess clock's stored settings is called updateClockByClockName, but it matches the row on id, not on any clock name. The interface even carries a comment saying "Despite the name, this matches by id". That misleads anyone calling it and makes callers look like they are matching on player names. Please rename the method so its name says what it does, and update the generated implementation, the settings screen and the clock tests to match. Behaviour must stay exactly the same. While in the area, the DAO insert parameters and the two one-letter helpers in ResultCodes should also get descriptive names.

Right now the update statement in the DAO sets player1_name, player2_name, the two player times, increment_type, both increments, the three stage times and the two stage moves, with WHERE id = :id. Nothing in it matches on a name. The implementation class keeps a SharedSQLiteStatement field named after the old method and acquires it, binds the 13 arguments in SET order with id last, and releases it after endTransaction in the finally block. The only problem is the name, which is why the interface needs an apologetic comment. I will rename it to updateClockById, which matches the WHERE clause, and drop "Despite the name, this matches by id" from the doc. The note that mode and theme_position are left alone stays.

The generated class has to follow the interface. So I rename the override, the __preparedStmtOf… field, and the comment that names the method. I also rename both places that use the field, the acquire and the release. If either one still pointed at the old field name, the code would not compile, and the acquire/release pairing has to stay on the same statement object. The SQL, the binding order and the null handling for names stay as they are. The callers also need updating: ModeSettingActivity's save path, and the Hourglass, FIDE, Classic and TPM tests, including the second TPM call inside the pause-duration test. Other callers probably exist and need a search. The mlitem parameters become clock and record, and ResultCodes.a/b become adDataFileName and fromNotificationExtra. Every call site of those helpers still needs checking too.

No new tests are needed. The existing clock tests already seed rows through this method by id and then open the screens. If they still pass after the rename, that shows the update still hits the right row.